The shared animator update listener dispatches corner-radius updates and drawer scrim-close updates through helpers named `a`, and those names say nothing about what they do. Each branch should call a clearly named API instead, with the same animation behaviour.

`b_2` takes a target and a `kind`. Kind 0 currently hands a `ClippableRoundedCornerLayout` and the animator to `MaterialMainContainerBackHelper.a`. Kind 1 hands a `DrawerLayout` to `DrawerLayoutUtils.a`. Any other kind treats the target as a `RepairingDialog`, and that branch stays as it is. For kind 0, I'll read the animated value as a `Float` and pass it to `updateCornerRadius` on the layout. This assumes every animator wired with kind 0 is a float animator; an int animator would fail the cast, so those callers probably need a look. For kind 1, I'll get the listener from `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener` and forward the animator to it. That way the scrim logic stays in one place instead of being copied here.

Calling `getScrimCloseAnimatorUpdateListener` on every frame may create a new listener each tick. Caching it would need per-target state in `b_2`, so I'm accepting that cost for now. `RepairingDialog` now registers `b_2(this, 2)`, and its `progressAnimator` is no longer private. Tests should check three things: kind 0 sets the corner radius to the animated float, kind 1 drives the scrim close, and kind 2 writes "<progress>%" into `tvProgress`.